On the Mark Six "next draw" screen, pulling to refresh or retrying piles up duplicate subscriptions to the statistics result. After several refreshes, each new result is handled many times, causing repeated loading or error states and needless rebinding. The subscriptions are also tied to the fragment rather than its view, so they can outlive the view. Separately, the date line shows the literal text "null" when the open time or weekday is missing. Refreshes should behave cleanly and the date line should never read "null".

Right now initData calls mViewModel.nextStatistics(regionType ?: 1) and observes the returned stream with the fragment itself as owner. initData runs again from the refresh listener on refreshLayout and probably from the retry path too. Every call adds a new observer to a new LiveData, and none of the old ones is removed until the fragment is destroyed. Because the owner is the fragment, an observer can also outlive a destroyed view and touch a stale binding.

I'll switch the owner to viewLifecycleOwner. I'll also keep a reference to the last LiveData in a field of type LiveData<*>. Before subscribing again, I call removeObservers(viewLifecycleOwner) on that reference, then store the new one. I considered having the ViewModel expose one stream plus a trigger method, and that might be cleaner. It would change the ViewModel's API, though, and I want this fix to stay inside this fragment. With a null-safe call on the field, the first load needs no special handling. removeObservers only drops observers bound to that owner, so observers in other places are left alone.

In the date binding, getFormatDate on a null openTime yields null, and bean.week may be null. Both get interpolated into the string and show up as "null". I'll default each to an empty string, the same way issueNum and cutOffTime are already handled. A test should refresh several times and check that one emission reaches exactly one observer. It should also bind a bean with a null openTime and null week and check that the date text contains no "null".